The order screen tests are unreliable. Delayed work on the main thread never fires while a test waits. An example is the detail screen reloading 300 ms after an event. Tests that wait for that result time out. Each test also builds a new activity and leaves the old ones open, and the order screens listen on the app-wide EventBus. A screen left over from an earlier test can answer events meant for the new one. Dialog messages with stray whitespace fail exact comparisons. The order tests should see delayed posts run on time and face only the screen they opened.

Right now the waiting helpers in OrderTestSupport, which are waitForStarted, waitForText, waitForDialog and waitForToast, all go through TestEnv.waitUntil. TestEnv.idle has been calling idle() on the main looper's shadow. That runs only what is already due and never moves the looper's clock. Anything posted with a delay therefore sits there forever. The detail screen's 300 ms reload is one such post, so a wait for its outcome can only time out. I'm also changing TestEnv.idle so the looper's clock keeps pace with real time. Even so, I want the order helpers to have their own loop that states this plainly.

I'll add waitFor. It takes a BooleanSupplier and polls with a 10 s limit, failing with "timed out waiting". Between checks it calls pass(20). pass repeatedly calls idleFor(10 ms) on the main looper's shadow with a 5 ms sleep in between, and stops once the given wall time has gone by. Each pass moves the looper clock forward in fixed 10 ms steps while real time also passes. Delayed posts come due within a few rounds, and the network thread has real time to hand its replies back. I could have made the clock follow the measured real time exactly, as TestEnv.idle now does. Fixed steps are simpler, and being a little ahead of wall time does no harm for these screens. The four waiting helpers will switch over to waitFor.

The second cause is leftover activities. Robolectric.buildActivity(...).setup().get() returns the activity and forgets the controller. That activity stays resumed and stays registered on EventBus, and this carries across tests in the same process. When a new detail screen posts an event, the old one reacts as well, and that produces stray requests or dialogs. I'll keep a static list of started controllers. The new start(Class, Intent) overload first pauses, stops and destroys each controller in the list, then clears it, then builds, records and sets up the new one. The list is static on purpose so that closing also reaches screens opened by earlier tests. Some of those activities may have already finished themselves or been torn down. The lifecycle calls might throw in that case, so I'll catch the RuntimeException and carry on. The varargs start and the violation detail starter will both route through the new overload. Otherwise violation screens would slip past the cleanup.

There's a smaller point too. dialogMessage will trim the text. The tips dialog content can carry leading or trailing whitespace or newlines, and the tests compare exact strings.

Other things change alongside this. TestEnv.useStubServer now resets the session cookie, autoLogoutEnabled, the Volley request queue and ButterKnife's debouncer. Per-test isolation also needs the process-wide state reset, not only the activities. RentTestSupport gets a variant that lays out the list before resume. Those live in other files, and this file only has to stay consistent with them.

For verification, a test on the order detail screen should trigger the event that schedules the 300 ms reload and then waitForText on the reloaded field. That should pass, where before it timed out. A second test should open the same order screen twice in a row, post a single event, and check that only one request or one dialog results. Dialog message assertions should hold without the test trimming anything itself.